The ads code in pellevan.saykit.ads refers to the mediation SDK as com.aappll and aappllSdk, and to mediation ad classes under the wrong package. These names do not match the real SDK, so the module cannot build against it. The ads code needs to compile and link with the actual AppLovin MAX SDK.

InterstitialController imports MaxAdFormat and MaxInterstitialAd from com.aappll.mediation and types its sdk field and constructor parameter as aappllSdk. The same wrong naming shows up in AdLoader, AdLoadTask, AdsManager and SdkInitListener. The real SDK lives under com.applovin, the core class is AppLovinSdk, and the ad classes such as MaxInterstitialAd, MaxAdView and MaxRewardedAd sit in com.applovin.mediation.ads, not directly in mediation. So changing only the package prefix would not be enough. Each import has to follow the real layout, while MaxAdFormat stays in com.applovin.mediation.

I'm limiting this to renaming types and imports across the package and leaving behaviour alone. The controller still keeps its holder, adUnits and producer fields exactly as they are, and its sdk field changes only in type. The other files and the AdFormatsTest need the same treatment, including the switch-map field name that embeds the package path. Other places may still mention aappll, so I need to search for any remaining references. The test should assert that AD_LOADED maps to 1 in the renamed switch map.